The provider wires two view models through opaque class names, U3.a for the basket screen and c4.a for the transactions screen. That makes the dependency graph hard to read and maintain. These should be readable, package-qualified view model classes, and wiring and behaviour must stay the same.

In the SingletonProvider switch, case 22 takes comp.categoryDataSource() and passes it to new U3.a. Case 28 takes comp.productDataSource() and passes it to new c4.a. Nothing at the call site says what those classes are. I'm renaming them to app.basket.BasketViewModel and app.transactions.TransactionViewModel. Each case keeps its current data source, so the construction order and the injected RemoteDataSource don't change. I'm not touching the other cases, including the neighbouring 23 and 29. Renaming in place is better than adding wrapper classes, because it leaves no duplicate types.

The rename has to happen everywhere the old name appears as a string, not just in constructors. ComponentMapProvider registers view models by fully qualified name, so its "U3.a" and "c4.a" entries have to become the new names. Otherwise the lookup probably stops finding these two. The class files themselves move as well. A test should resolve the view models for cases 22 and 28 and check that both the concrete type and the map key match.